On the answer detail screen, a question whose text contains an inline formula with an arrow command, such as `$a\leftrightarrow b$`, needs a guarantee that the formula reaches the math view as proper LaTeX. Otherwise a regression could leave students with raw or mangled text. The wanted outcome is an automated check that the command arrives intact, in inline-math delimiters, with the surrounding Chinese text kept.

The activity loads the question from "ask/detail" and puts the nickname into tv_nick and the content into the MyMathView under webview_content. Dollar-delimited inline math in the content probably gets rewritten into \( … \) before it reaches the view. Arrow commands are a risky case: a backslash followed by letters like "l" or "r" is easy to treat as an escape or to trim by mistake. So I want a regression test rather than a code change, and I need to check that the present conversion already gives the right result. The existing tests in AnswerDetailActivityTest use AppTestServer to log in, stub the answer, launch, take the request and wait on a condition, and I follow the same pattern.

I wait until tv_nick shows "小明", because that means the response has been bound, and then read getText() from the MyMathView. The JSON needs four backslashes in Java source to produce one real backslash in the content. I assert with endsWith because the view may add a wrapper in front. The expected string has two spaces after \leftrightarrow. That probably reflects how the converter spaces command names, and I need to confirm this against the converter so the test pins real behaviour and not a guess.